On the cash-in details screen, when a request fails, the progress dialog closes but the user gets no message, so the failure is silent. The same happens when a response cannot be handled. The user should see an alert explaining what went wrong.

In MFSFragmentCashInDetails there are two paths where the spinner goes away and the user gets nothing. The first is the onError callback of the listener, which only calls RMSCommonUtil.getInstance().dismissProgressDialog() and drops errorMessage. The second is the catch block around response processing, which also only dismisses the dialog. That leaves the screen looking idle, as if nothing happened. The neighbouring else branch already calls act.showAlertMessage with R.string.invalid_response, so there is an existing pattern to follow.

I keep the dismissal and add an alert after it in both places. In onError I pass errorMessage straight through, since the backend text is the most useful thing to show. I have not checked whether errorMessage can be null or empty, and that probably needs a look. In the catch block I use the invalid_response string, taken from mainActivity.getString, which is probably safer than the fragment's getString if the fragment could be detached by then. A test should check that each failure path dismisses the dialog and then shows exactly one alert with the expected text.